Photo rows and work thumbnails get their height from the image's height-to-width ratio by calling PreciseComputeUtil.div with integer pixel sizes. The ratio should be computed from floating-point values everywhere this helper is called, so that every caller sizes images the same way.

In PhotoAdapter the row height is the screen width times a height/width ratio. That ratio comes from PreciseComputeUtil.div with scale 2. The first caller uses the loaded bitmap's height and width when the bean's width is 0. The second uses bean.height and bean.width when bean.width is greater than 0. Both pass Int values straight in. The same pattern appears in WorkModel and in QuestionInfoActivity's holder-image sizing. I want each call to widen both operands with toDouble() so the ratio is always worked out on doubles. This is probably the Double form of div, and it avoids relying on an Int overload.

The existing guards stay as they are. The bean path runs only for width > 0, and the bitmap path depends on the bitmap having a non-zero width. I am not adding new zero checks, and the rounding scale of 2 and the toInt() truncation of the final height also stay as they are. The remaining callers of div across the project still need a look for Int arguments. A test should pin the computed height for a known width, height and screen width.